The splash screen test that follows the two policy links into the rule page is harder to read than it should be. It walks the rule page's view tree twice, with two near-identical recursive helpers that spell out fully qualified Android class names, and its default for the "privateRule" extra is written in a roundabout way. I want the same checks to stay in place: the right flag, the right title text on screen, and the web view loading the passed URL. They should sit in a shorter test that the privacy menu test can follow when it gains its own link checks.

Right now the link loop in SplashActivityTest clicks each ClickableSpan, takes the next started Intent and checks the "privateRule" extra with a default of !(i == 1). It then builds RuleActivity from that Intent. Two private helpers each walk down from android.R.id.content. hasText returns whether any TextView's getText().toString() equals the expected title. findWebView returns the first WebView it meets, or null. Both duplicate the same ViewGroup recursion, and both write android.view.ViewGroup out in full, with findWebView also writing android.webkit.WebView out in full, instead of importing them.

I'd rather walk the tree once. A single helper, views, collects the root and every descendant into a List<View> in depth-first order. The test then asks that list its questions: whether any element is a TextView whose text matches the title, and which element is the first WebView. That leaves one recursion to maintain. New checks against the page, if ever needed, become one-line stream queries instead of new recursive methods. I import ViewGroup, WebView, ArrayList and List. The default becomes i != 1, which means the same as !(i == 1) and reads better. For the title I compare with title.contentEquals on the TextView's CharSequence, which avoids the toString call and matches the same strings.

There is one edge case. The old findWebView could return null, and that null would then go into shadowOf. Now findFirst().get() throws straight away if no WebView exists. Either way the test fails, but it fails closer to the real cause. Because the walk is depth-first and takes the first match, it picks the same WebView the old helper found. The title lambda needs an effectively final local, so I copy titles[i] into title first.

The test should still pin down three things for both links: the flag is true only for the second link, the rule page shows the matching title, and the WebView's last loaded URL equals the Intent's "url" extra. Separately, PrivacyMenuTest is gaining a similar loop over the policy dialog's links. It checks that each click starts RuleActivity with the right flag and uses the same i != 1 default, so the two tests read alike.